The static code-provider cache in HttpParamParserBase is a plain hash map. It is shared by every parser instance and every request, so concurrent requests can corrupt it or hang on it under load. The cache needs to hold up under concurrent access while staying a single shared, per-class cache.

Today the parser base keeps a static Map from bean class to HttpCodeProvider, built with CollectionUtil.newHashMap(). The comment says it is shared across all parser instances and all requests, and servlet requests run on many threads at once. A plain HashMap written from several threads can lose entries or corrupt its internal structure. Other static caches in the server layer have the same flaw, such as PageLogicRouter's valueMap and the executor and URI caches, and they get the same treatment. Here I swap the map for a ConcurrentHashMap and keep the Map-typed field, so callers don't change. The CollectionUtil import goes away.

I'm choosing a concurrent map over synchronizing every access, because lookups dominate and shouldn't serialize requests. One edge case: if the lookup code does get-then-put, two threads may each build a provider for the same class. That is probably harmless if providers are stateless, but I still need to check the code that reads this map. ConcurrentHashMap also rejects null keys and values, so I need to confirm a null provider is never stored. A test should hit the parser from many threads across several bean classes and check that every lookup resolves.